The insight action handlers start their coroutines through an app-specific launcher helper called with null arguments and a bare mask of 3. This hides which context and start mode apply. Each call site should use the standard kotlinx coroutines launch and name its defaults.

In SubmitNicknameAction, the unfollow path first checks `analysisViewModel.pendingIds.add(nickName)`. If that succeeds, it calls `CoroutineLauncher.launch(...)` with the view model scope, two nulls, an `UnfollowCoroutine`, and the mask 3. The helper is probably the synthetic default-argument form of `launch`, where the 3 tells it to fill in the first two parameters. Readers have to know that convention to see that the job gets an empty context and default start. I'll call `BuildersKt.launch` instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Behaviour should stay the same, and the explicit values document it.

The same swap applies to every sibling action that uses this helper, such as the report, delete and nickname-add handlers. Each needs its imports updated. The pendingIds guard stays exactly as it is. A test should pin down that a repeated tap on the same nickname still launches only one unfollow coroutine, and that the job runs in viewModelScope, so it is cancelled when the view model is cleared.